The Bluetooth broadcast receiver in AudioManagerLinphone is hard to read and easy to break. It matches intent actions and extra keys as hand-typed strings and compares the received state against bare numbers (2, 12, 0, 10) with repeated null checks. Nobody can tell at a glance which state each number means, and a typo in a string would fail silently. The receiver should read clearly in terms of Android's own Bluetooth names and behave exactly as it does today.

Today `bluetoothReceiver` checks `intent.action` against the literal strings for the adapter's connection-state and state-changed broadcasts. It picks the matching extra key by string too, and reads the state with a default of -1 into an `Int?`. It then tests `state != null && state == 2 || state != null && state == 12` to start SCO when at least one call is active. A similar 0/10 test stops SCO and clears `isBluetoothScoOn`. The literals match the platform's `BluetoothAdapter` constants: `ACTION_CONNECTION_STATE_CHANGED`, `ACTION_STATE_CHANGED`, `EXTRA_STATE`, `EXTRA_CONNECTION_STATE`, and the values `STATE_CONNECTED`, `STATE_ON`, `STATE_DISCONNECTED` and `STATE_OFF`. So I can swap them in directly, which only needs an import of `android.bluetooth.BluetoothAdapter`.

The null guards add nothing. In Kotlin, comparing an `Int?` with `==` against an `Int` is simply false when the value is null. So `state == BluetoothAdapter.STATE_CONNECTED || state == BluetoothAdapter.STATE_ON` keeps the same truth table, and a missing extra or the -1 default still falls through both branches. I'm keeping both action kinds and both state families in the same conditions, because the mixing was already there and this is a readability change, not a behavioural one. The `Log.i` calls and the start and stop bodies stay as they are. Wherever this receiver's intent filter is registered probably also uses raw action strings, and that still needs a look for consistency. A test should send each action with each state extra, plus one with no extra. It should confirm that `startBluetooth` runs only when SCO is off and `core.callsNb >= 1`, and that the off states call `stopBluetoothSco`.